The story screen's fragment is hard to read and carries leftovers. The pager adapter is named as if it held contacts, though it shows stories. The parsed page of stories and the loop variable have meaningless numbered names. Several casts add nothing because the target type is already known: the failed-connection view lookup, the container in the adapter's instantiate and destroy methods, and the comparison in isViewFromObject. The names and casts should be tidied so the code says what it does, with no change in behaviour for users paging through stories.

The fragment keeps a StoryAdapter in a field called contactAdapter. It is built in the view setup and attached to the VerticalViewPager on the first successful load. It is notified after later pages arrive and again from the socket add, update and remove paths. The name probably comes from a contact list and now points a reader the wrong way, since everything it shows is an Item built from story data. In the response handler, the array from model.getArray is called model1 and the loop variable is model2. Those names force the reader to track numbers instead of meaning. Later checks such as model1.length > 1 and model1[1].getTitle() read poorly as a result.

My plan is to rename the field to storyAdapter, the array to stories and the loop variable to story. That is purely a rename. Every use moves with it: setAdapter, each notifyDataSetChanged call, the length checks that show slideUpView, the nextStoryName text, and the isPagination assignment. The logic stays the same. On the first load the preview is stories[1] when there are more than one, and on later loads it is stories[0] when there are any. isPagination still depends on stories.length > 0, and an empty page still hides the bar afterwards. I am not changing any of those conditions.

The casts are the other clean-up. findViewById already returns a View, so casting it to View for failedConnection does nothing. In instantiateItem and destroyItem, container is a ViewGroup, and addView and removeView are available on ViewGroup. Casting to ViewPager first only narrows the type for no gain, and it would throw if the adapter were ever given a different container. The VerticalViewPager is probably a ViewPager subclass, so it works today either way, but that is worth a look. In isViewFromObject, comparing view with (View) object is just a reference comparison, so casting first adds nothing. I could instead tighten the types by making the adapter's generics or the returned object more specific, but PagerAdapter's signatures use Object, so keeping the plain comparison is the simplest correct form. The cast to View in destroyItem's removeView stays, because removeView needs a View.

Related files get the same tidy-up. In ShagunFragment, the LinearLayout casts go in favour of View, along with the now-unused import. That removes a hidden requirement that the root of custom_shagun be a LinearLayout. The same file also drops a duplicate setTypeface call, the unused success local in onResponse, and the needless outer-class qualifier on CustomPagerAdapter. In TransactionHistory, mm becomes model. In VerifyEmailMobileActivity, the one-use regex local is inlined.

For edge cases I need to be sure the rename catches every reference, including the socket handler paths that call notifyDataSetChanged after inserting at index 0, replacing at i, or removing at i. A missed reference would simply fail to compile, so the build itself guards the rename. Nothing about the null check on title, the pagination index, or the order of items changes.

A test should check behaviour rather than names. The first page with two or more stories should attach the adapter and show the slide-up bar with the second title. A later non-empty page should show the first new title and refresh the adapter. An empty page should hide the bar and stop pagination. Pages should still be added and removed from the pager without errors.